The game menu's social entry offers only quick team-up, and the system entry only sound and screen quality. Players cannot reach chat channels, their friends, blacklist or enemies, team invites, leaving a team, their gang, mail or trading from the menu. They also cannot set a signature, set or enter the security password, toggle the safety lock, bind Weibo, or rename a role after a server merge. In the chat form, choosing to attach a face, goods or a 法宝 does nothing. All of these should work from the menu so the game's social and account features can be used.

Today the `SUBMENU` table gives the social entry a single panel, 3084, and the system entry 3350 and 3351. The switch on the chosen label id handles only the panels that exist, such as the world map (3400). The FormContr forms already exist and read and write GameScreen fields: `addString`, `EMAIL_WRITE_name`, `FromeEmail`, `heFuType`, `curSecurityPW`. Nothing opens them from the menu, though. `setFaceEquip`, which the chat form calls for its attach commands, has an empty body, so those commands do nothing.

I'll add the new label ids to the two rows: 3800 to 3806 for social, and 3807, 247, 3808, 2020, 1985 and 2021 for system. Each gets a case. Wherever text has to be typed I reuse FormContr instead of drawing my own input: team invite by name, signature, both security password forms, the safety lock, Weibo binding, the merged-server rename, and mail. The pages that are lists get their own dialog ids and are shown with `setDialog`, the way the world map page works. These are the chat channels, the attach picker, the social list, the gang and the trade.

The forms take over the display, and some results matter only after the form closes. Entering the security password is one; the gang's forms are another. I'll keep the form type a page waits on in a volatile field. In `tick`, once `gamescreenDraw` says the canvas is back, I take the type, clear it, and pass it on. `ENTER_SECURITY_PW` sends `curSecurityPW` only if the form left one set, so I clear it before opening the form. Every other type goes to the gang. Polling in the game loop avoids listening for each form's own commands, and it keeps the handling on the tick thread.

There are several edge cases. Team invite and trade use the selected role when it is another player. Otherwise invite asks for a name, and trade looks among the scene's users and posts message 3830 if it finds no one. The chat channels are indexes 0 to 5, named from `chatType[i + 1]`. Choosing one starts with an empty draft and clears `chatLinks`. The attach page lists all faces, 16 to a row with up and down moving a whole row; or the goods of bags 0 to 4; or the 法宝 whose id is not -1. Fire or -6 appends either "=" plus a two-digit face code or the link's name, and records the linked object. Either way, like -7, it then reopens the chat form with `fromType`, `toName` and `chatIndex`. On the social page, left and right cycle through the three relations (left from friends wraps to enemies). Fire picks a mail recipient when the mail form asked for one; otherwise it opens an actions menu: private line, mail, invite, or remove, where remove depends on the tab. `showSocialList` resets the tab only when the page is not already open, so a refresh keeps the player's place. The safety lock entry sets `actionType` and the tip text from `safetyLocked`.

Other parts have to change as well. GameWorld needs `gang` built eagerly with `new Gang(this)` plus `friends`, `chatLinks` and `safetyLocked` fields. Gang needs a page, its message handling (252 and 99) and `formClosed`. RoleTrade needs `draw` and `keyEvent`. The handler for the social-list message probably has to fill `friends` and call `showSocialList`, and that needs checking.

Tests should check that a waited-on form is handled exactly once, after the canvas returns, and that the password goes out only when one was entered. They should check the face code format, for example "=05" against "=12". Tab wrapping should work in both directions, and a refreshed social list should keep the current tab. Cancelling the attach page should reopen the chat form with the draft unchanged.